On the splash screen the update check runs twice on each launch: once inside the callback and once right after it is registered. This can open the upgrade prompt twice or start duplicate work. The splash code also no longer compiles against the current upgrade dialog class, which now exposes setter methods and a settable confirmation listener property. The splash screen should build again and check for updates exactly once per launch.

Today `checkUpdate()` is called inside the callback passed to the preceding call, and then again right after that call returns. The second call runs whether or not the callback has fired, so the upgrade dialog can appear twice, or a download can start twice. I will drop the trailing call and keep the one in the callback. That keeps the check in sequence with whatever the callback waits for, which probably matters. I'll make `getCacheBooleanG` take `this` as well; `context` has just been set to `this@SplashActivity`, so the first-launch flag reads the same value.

The dialog class (`UpgradeAppDialog`) has changed elsewhere. `leftBtnStr` and `rightStr` are now set by calling `setLeftBtnStr` and `setRightStr`, and the listener is assigned as the `dsure` property instead of through `setDsure(...)`. So both the force-update branch (`upgradeType == 2`, "退出") and the normal branch ("取消") need those calls, and the anonymous `Dsure` object is assigned directly. The `leftClick` and right-click bodies do not change. I still need to check that the dialog's new API really takes plain strings and a nullable `dsure`. A test should confirm that one launch calls the update check once and shows at most one dialog, and that the forced-update case still shows "退出".